The reader base class can only be extended from inside its own package, so a reader for a new device cannot be written elsewhere. Its protected members also read badly. Many listener fields repeat the full interface name with get/create/load prefixes, one keeps the "Enctypr" misspelling, and the two root send methods have clumsy names. Subclasses that hook into these members end up hard to read. I want the base class open to extension from outside the package, and the protected names shorter and consistent with how commands are built elsewhere. Callers should see no change in behaviour.

Today AbstractReader is declared without an access modifier, so only classes in its own package can subclass it. It holds one protected listener field per request. Most of them are named after their interface verbatim, such as getDeviceKeyBoardListener, loadQrCodePublicKeyListener, secureWriteM1CardDataListener and enctyprDataByMposListener. Sending goes through two protected root methods. sendCommandWithTimeout takes a BinaryMessage and a timeout in milliseconds and passes cmd.toBytes() to sendBytes. sendBytes copies the bytes into a List<Byte> before handing them on. The caller that uses defaultTimeout wraps the call and turns any exception into onError2(22, MPosResultCode.getDescription(22)) instead of throwing.

The need here is about visibility and naming, not behaviour. A reader implemented outside the package cannot extend the class at all, so I make it public. Once it is public, its protected names become part of what subclass authors see, so I tidy them now rather than later. I shorten each listener field to what it is for: serverAuthenListener, keyBoardListener, taximeterListener, the M1 family as activeM1Listener through secureWriteM1Listener, and encryptDataListener in place of the misspelled one. I keep the interface types as they are, including CreateKeyPairListtener and EnctyprDataByMposListener, because renaming those would ripple into every implementer. The root methods become sendCommand and sendData, which matches the build-prefixed names the command factory is moving to.

I could add the new names as aliases and deprecate the old ones. For fields that does not work: two fields would hold two separate references and drift apart. For the send methods, aliases would leave two entry points for the same root path. A straight rename is cleaner. The cost is that every subclass reference has to move at the same time, and the compiler will find each one.

There are a few edge cases. The caller at the top of the send path passes a single argument, and I need to check its name. If it is also called sendCommand, the two overloads differ by arity, which is legal. But I want to be sure nothing calls the one-argument form expecting the two-argument one, or the reverse. The comment about the timeout reaching exchangeData through the message's arg1 still applies after the rename, since sendData keeps the same parameters. I also add a protected long mCommandId next to timestamp. It starts at zero, and subclasses can use it to track which command is in flight. I only declare it here. Whoever sets it has to be checked in the subclass, and I should not assume any code reads it yet.

Other places need updating too. The BinaryMessage class comment names sendCommandWithTimeout and should say sendCommand. Every subclass that assigns or invokes the renamed listeners needs the new names, probably starting with the main BasicReader implementation. The CommandFactory methods are being renamed to build-prefixed names in the same spirit, and their callers must follow. Reflection or string-based lookups of these field names would not be caught by the compiler, so I want to search for the old names as text.

For tests, I want a subclass declared in another package to compile and run against the base class. I want sendCommand to deliver to sendData exactly the bytes returned by toBytes, with the timeout unchanged. And a BinaryMessage whose toBytes throws must still produce onError2 with code 22 and its description, rather than an exception.